When loading the bonus profile fails with an HTTP error other than 403 or 502, the dialog shows nothing and the progress bar keeps spinning forever. Any other client or server error status should be reported to the user as a network error, so the dialog no longer looks stuck.

In BonusProfileDialog the bonus profile request catches HttpClientErrorException and HttpServerErrorException. Both handlers compare the status code against statuscode_403 and statuscode_502 and, on a match, cast the host to LobbyActivity and call sessionOut(true). For any other status they do nothing, so the progress bar stays visible and the user gets no feedback. The existing comment says as much.

I want an else branch in both handlers that calls bonusProfileReceived(3). I'm assuming 3 is the code that bonusProfileReceived already treats as a network error. That is probably the case, but I should check how it handles that value, including hiding the progress bar. Reusing that path keeps error display in one place and avoids adding a second UI route. The 403/502 session-out behaviour stays as it is, and I'll update the comment to match. A test should check that a non-403/502 status, for example 404 or 500, leads to the network-error state rather than a spinning dialog.